The radio activity class has several readability blemishes that make it harder to maintain. The field holding the cache service's listener has a misleading name. Two service-connection callbacks use a meaningless parameter name. Magic numbers stand in for an inflated-view ID and an Android API level. One argument carries a redundant cast. The goal is clearer, self-documenting code that behaves exactly as it does today.

This is a cleanup with no change in behaviour. The field typed CacheListener is named cacheHelper, which suggests a different role than it has. I rename it cacheListener and update every use in the file, including the spot where onServiceDisconnected clears it alongside cacheBound. Other references further down probably still need the same rename, so I'll search the whole class. Both ServiceConnection overrides take a parameter called arg0, and renaming it to className matches the usual Android signature. It is unused in both bodies, so nothing else has to follow.

The two literals get their named equivalents. In the radio controls stub, setInflatedId(-1) becomes View.NO_ID, which has the same value. In canWriteSettings, the check against 23 becomes Build.VERSION_CODES.M, which is also 23, so the condition stays the same. The (Object) cast on the argument to oldPlaylist.matches looks redundant, but I need to confirm that matches has no overload whose resolution depends on the cast. If a more specific overload exists, dropping the cast would change which method gets called. The playlist-replacement logic around that call stays as it is. Tests should only confirm that the class compiles and that service binding, cache disconnection, control inflation and the write-settings path behave as before.